The order screens check strings through several different helpers. This fragment uses `common.util.StringUtil`. Others use `framework.text.StringUtil`, `common.util.CommonUtils` or `common.text.StringChecks`. All of them do the same emptiness and equality checks under different names and packages. This makes the code harder to read. It also risks slight differences in behaviour between screens and keeps redundant utility classes alive. We want every screen, starting with the not-logged-in order list, to rely on the one shared string utility the project is standardising on. The visible behaviour of the list (price tips, visit time label, tags, floor/elevator text) must stay exactly the same.

This fragment builds display data for each order. It calls `StringUtil.isEmpty` and `StringUtil.isEqual` from `common.util`. It sets the price tip ("报价快，中选高" for order type 1, empty when the price text is empty, otherwise "到手工钱"). It fills the expected visit time label, adds the "自动提现" tag for `AUTO_WITHDRAW`, and scans service items for "不含上楼". For the floor tag it emits "有电梯" for `Normal_Elevator`, or "无电梯" followed by the floor and "层" when a floor is given. Every one of those decisions except the order-type check goes through the old helper.

The problem is not a logic bug but fragmentation. Sibling screens reach for other classes with the same two methods. Consolidating on `common.util.StringUtils` gives one place that defines what "empty" and "equal" mean. I could keep the old classes as thin delegates. That would leave the naming confusion in place, and callers would keep drifting between them, so I would rather switch call sites directly.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. The price-tip branch and the visit-time label both depend on null being treated as empty. I should also check whether either version treats whitespace-only strings as empty, because that would change which tip appears. `isEqual` must be null-tolerant on both arguments. The settle type, elevator field and other values passed in may be null, and a throwing comparison would crash the list. The argument order "constant first" is kept, which helps, but I still want to confirm that the new helper handles null on either side.

Besides the import and the call sites here, the other fragments and activities using the old helpers need the same switch. `UnServFragment` is also moving from `AppEventHolder` to `Router.instance()` for register, unregister and receivers. Once nothing references the old classes, they can probably be deleted, but I need to search the project first. A unit test should pin down the new helper's behaviour for null, "", whitespace and equal/unequal pairs, including nulls. Ideally a test for this fragment's mapping would check the price tip, the visit-time label and the "无电梯5层" style tag for representative inputs.